When the server returns malformed JSON or an empty body, the network success handler crashes the app. It should fail gracefully instead: show the error as a toast and report it through the caller's onError callback, just like a non-"0" status.

In the success path of the string callback, the response body goes straight into Gson().fromJson with a TypeToken for BaseResponse<T>, and the result is used without any check. A body that isn't valid JSON throws JsonSyntaxException out of the callback. An empty body makes Gson return null, so reading baseResponse.status then throws a null pointer exception. Either way the app crashes instead of going down the failure path the caller expects.

I'll wrap the parse in try/catch. I'll turn a null result into a JsonParseException("Empty response") so that both cases share one handler. That handler shows localizedMessage in a toast, calls callback.onError, and returns before the status check. I'm catching Exception rather than only JsonParseException so that any other exception thrown while parsing also reaches onError. It mirrors what happens for a non-"0" status, so callers need no changes. Tests should cover three cases: a garbage body, an empty body, and a valid body with status "0", which must still reach the success path.